The callback interface that network requests use to report their results is named as if it served tab widgets. Its methods are setTabSelected, setTabEnabled and onTabChanged, yet repositories, presenters, the share-content cache and tests all use it to learn whether a request succeeded, failed or came back empty. Readers have to remember that "tab changed" means success and "tab enabled" means failure, and comments exist only to say so. The interface and its three methods should be renamed so they describe request outcomes, everywhere it is used, with no change in behaviour.

Today the train-experience repository's save takes a TabSelectListener. It picks one of two request calls depending on whether the content is non-empty. On success it calls onTabChanged(bean, 1044738, false). On an exception or error it calls setTabEnabled(1044738, false) after the base handling. Its delete passes the listener on to ClassRequests.deleteResumeEntry. The code itself is correct. The problem is the vocabulary: nothing here has anything to do with tabs. Presenters like RollCardPresenter even carry a comment explaining that onTabChanged means success and setTabEnabled means failure.

I'll rename the interface to RequestResultListener and map its methods by what callers actually do with them. onTabChanged, which carries the data, becomes onSuccess. setTabEnabled, which callers treat as failure (CertificatePresenter shows noNetData and RollCardPresenter shows "保存失败"), becomes onFailure. setTabSelected, which CertificatePresenter uses for nullData and HomeSelectorPresenter uses for an empty ad, becomes onEmpty. Parameter lists and argument values stay the same, so the code 1044738 and the false flag still go through unchanged. I could add a new interface and keep the old one as a deprecated alias, but every implementer would then have to handle both sets of names. A straight rename is cleaner, and the compiler will point out every caller I miss. I'm keeping the awkward parameter names such as `selected` and `enabled` in the implementers for now so the change stays a pure rename.

Many files need to change together. These include the ResumeCallbacks contract (SaveDeleteRepository and ResultHandler signatures plus its javadoc), CertificatePresenter, RollCardPresenter, HomeSelectorPresenter, ShareContentCache and CacheInterceptorTest. ReuseCoreApi.getShareContent and ClassRequests.deleteResumeEntry probably take the listener type too, and the interface file itself has to be renamed. Anonymous implementations keep their generic type argument, for example RequestResultListener<ShareContentEntity>. Because the methods are overrides, a missed rename either fails to compile or, if a default body exists, silently stops being called. So the whole project has to build cleanly, and any @Override that is missing needs a look.

Tests should pin down that behaviour is identical. CacheInterceptorTest already records the value onSuccess receives and the position onFailure receives, and it should still pass after the rename. For this repository, a test could check that both the content and no-content branches call onSuccess with the returned bean and 1044738 on success, and call onFailure(1044738, false) on both onException and onError.